The lock icon in StateHelpers is drawn with PathBuilder calls that have one-letter names (z, u, O, f) and a field called g. Nobody can tell what shape they trace without digging through PathBuilder. The path code should read as plain path commands so the icon can be checked and maintained.

Right now the lock icon is built once and cached in `lock`. It creates an ImageVectorBuilder named "Filled.Lock" and a PathBuilder, then draws two closed subpaths starting at (5,10) and (8,10) using z, u, O and f. It hands `path.g` to ImageVectorBuilder.addPath with a black SolidColor fill. The opaque names are the only problem. Going by the same calls in the other icon builders, z is moveTo, u is horizontalLineToRelative, O is verticalLineToRelative, f is close, and g is the node list. So the first subpath is a 14-by-12 rectangle forming the lock's body. The second is a 4-unit-high, 8-unit-wide loop above it, which is probably the shackle.

I'll switch to the descriptive PathBuilder members moveTo, horizontalLineToRelative, verticalLineToRelative, close and `nodes`. Every argument and the call order stay exactly as they are, so the icon's geometry does not change. Leaving the short names and adding comments would go stale. The same renaming is happening across HomeContent, SelectionIcon and ScreensKt, so all callers have to move together or they will fail to compile. A test should check that the built vector's node sequence is identical to what it was before.